The ad manager loads a task's reward ad, an interstitial when the kind is "2" and a rewarded ad otherwise, but what happens once loading finishes is left to callback classes with unclear names, such as AdsManager$9 and AdsManager$13. Nothing in this file says whether a loaded ad is kept, whether a failed load is cleared, or when the user earns the reward. The callbacks should be spelled out so that a loaded ad is stored, a failed load clears it, and the reward fires once the user closes the full-screen ad, for both ad kinds.

Today `loadAd` returns early if an ad is already loaded or `unitId` is empty. Otherwise it calls `InterstitialAd.load` for kind "2" and `RewardedAd.load` for any other kind, each with a fresh `AdRequest`. The callbacks are `new AdsManager$13(this)` and `new AdsManager$9(this)`. Their names are unclear, and I cannot tell from this class what they do with the result. `onReward` already exists and calls `listener.onRewarded()` when a listener is set. That is where the reward flow should end.

I want named load callbacks with documented behaviour. I will make them static nested classes that hold an explicit `outer` reference rather than anonymous classes. They stay readable, each gets a doc comment, and they match what I am doing in the promo activity, where its own callbacks become named classes too. The rewarded callback extends `RewardedAdLoadCallback`. The interstitial callback extends `InterstitialAdLoadCallback`. On success each one attaches a full-screen content callback and stores the ad in `outer.rewardedAd` or `outer.interstitialAd`. On failure each one sets that field to null, so `isAdLoaded` probably reports false and a later `loadAd` can retry.

Both ad kinds should complete the reward the same way, so I will write one `FullScreenContentCallback` subclass and share it. It overrides `onAdDismissedFullScreenContent` and calls `outer.onReward()`. That means the reward comes when the user closes the ad, not when it appears. I am making the override final so that behaviour stays fixed. This needs new imports: `NonNull`, `FullScreenContentCallback`, `LoadAdError`, and the two load-callback types.

There are two things I still need to check in the show path. First, a rewarded ad may also pass an earned-reward listener when it is shown. If that listener calls `onReward` as well, the user would be rewarded twice. Second, these callbacks do not clear the stored ad after it is dismissed. If nothing else clears it, the early return in `loadAd` would skip loading a fresh ad for the next task. A null `listener` is already handled by `onReward`.

Tests should pin down four things. A successful load stores the ad and installs the dismissal callback. A failed load leaves the matching field null. Dismissing either kind of ad calls `onRewarded` exactly once. Dismissal with no listener set does not throw. I should also check that kind "2" goes to the interstitial callback and any other kind goes to the rewarded one.